The login screen is hard to read and review because its result handling and view toggling use bare numbers. It checks -1 and 0 for activity results, 0 and 8 for visibility, and 101 and 1/2/3 for the Docomo sign-in flow. It also uses placeholder names like i, j, str1 and str2, and some comments exist only to explain those numbers. I want the meaning of each value visible in the code, using the platform and Docomo constants that already exist, so that future edits don't misread a result code. Behaviour must stay exactly the same.

Today LoginActivity routes every activity result through onActivityResult. After passing every result to the Facebook handler, it copies requestCode and resultCode into locals named i and j, then branches on literals. -1 means OK and 0 means cancelled. Request code 101 is the Docomo flow, whose result codes are 2 for error, 1 for success and 3 for cancel. The replay of queued pendingResults and exit() use -1 too. exit() carries a comment spelling out that -1 is RESULT_OK and that onBackPressed reports 0. Every setVisibility call passes 0 or 8. Nothing is broken, but a reader has to decode each number, and a slip such as 0 written for -1 would pass review easily.

The fix is a pure naming pass. Activity results get RESULT_OK and RESULT_CANCELED, which the activity inherits, so they need no qualifier. Visibility gets View.VISIBLE and View.GONE. The Docomo branch gets DocomoAuthActivity.REQUEST_CODE, RESULT_CODE_ERROR, RESULT_CODE_SUCCESS and RESULT_CODE_CANCELLED. Nothing else in the project is meant to change with this, so those Docomo constants have to exist already. Before I rely on them, I need to confirm they hold exactly 101, 2, 1 and 3, because a mismatch would quietly reroute results. I also need to check that android.view.View is imported here. I drop the i and j aliases and compare requestCode and resultCode directly. In the pending Docomo replay, str1 and str2 become accessToken and refreshToken, matching the names used where the intent extras are read.

I am deliberately leaving the other request codes as literals: 99, 11, 33, 98, 23423 and 1851 to 1853. I haven't confirmed that named constants exist for them, and making new ones here would widen the change beyond renaming. They can be named later in the places that own them.

The comments that only translated numbers get trimmed. The terms replay comment keeps its point that only an OK result counts as accepted. The exit() comment keeps the contrast with onBackPressed, but now says RESULT_CANCELED instead of 0. The Docomo comment describing results 2, 1 and 3 still reads as true against the named constants, so I keep it.

Every replacement has to preserve the exact comparison. For request code 33, the OK branch calls hideKeyboard and the cancel branch checks for 0 specifically. Any other result code still falls through untouched, which RESULT_CANCELED keeps. Request code 1852 still acts only on OK. For 1853, only the log line changes with the result, and it still emits SAVE_CREDENTIAL_SUCCESS either way. For 1851, the USER_CANCELLED path still keys on RESULT_CANCELED. The terms path in both onActivityResult and the pending replay still tests equality with OK. setLoading still chooses between visible and gone.

For tests, I'd drive onActivityResult once per handled request code and result code, both with a presenter attached and with it null. That should pin down that the same presenter method fires or the same pendingResults fields are set as before. The Docomo success case should check that the profile and both tokens come through in the right order after the rename. The terms cases should check that only RESULT_OK maps to true. A small check that setLoading(true) and setLoading(false) leave the indicator VISIBLE and GONE covers the view side.